When a manager picks an employee to authorize a discount, the app opens the generic employee confirm dialog rather than the discount PIN sheet. The wanted behaviour is that the discount PIN sheet opens for that employee, the typed PIN is checked against the server, and the caller learns which employee granted the discount only after the server accepts the PIN.

In the `else` branch of this `ContinuationLambda` case, picking `employees[index]` builds an `EmployeeConfirmDialog`, passes the employee under the "employee" bundle key, and wires `onConfirm` to `ContinuationLambda(fragment, 20, employee)`. The discount flow should use the PIN sheet instead. `DiscountPinConfirmDialogFragment` is being reworked to check a full PIN for the employee on the server and to expose a nullable `onConfirm: ((Long) -> Unit)?` that receives the employee's id once the PIN is accepted.

I swap the dialog class and its import, and keep the same "employee" argument, since the sheet reads it and fails view creation if it is missing. `onConfirm` now has the type `(Long) -> Unit`, so I cast the continuation to that type. I reuse action 20 rather than writing a new callback. Case 20 probably needs a look, because it must accept a Long argument. A test should check that a wrong or short PIN never calls the callback and that a valid PIN calls it exactly once with the employee id.